When the Subversion repository runs svn to check out, update, read the HEAD revision or fetch a revision's log and diff, the password is passed as a command-line argument. Other users on the same machine can see it in process listings such as ps. The password should no longer appear among the arguments of any svn process the CI starts. Checkout, update, revision lookup and change retrieval must keep working exactly as they do now.

Right now every svn call in SubversionRepository passes "--username", user and then "--password", pwd to ProcessExecutor.executeAndCheck. getRevisionNumber, update (both its update and checkout branches) and getChanges all do this. The password therefore lives in the argv of the child process for as long as it runs, and anyone who can list processes can read it. svn can read the password from standard input instead, through "--password-from-stdin", so the argv carries only the username. I prefer this to a temporary config file or an environment variable because it needs nothing on disk and nothing extra to clean up.

ProcessExecutor has no way to feed stdin yet. I am giving execute a String input parameter that may be null, and adding an executeAndCheck overload that takes the input before the listeners. The existing no-input execute signature stays and delegates with null. Inside, after the output redirectors start, the input is written to process.getOutputStream(), and the stream is closed so svn sees end of input. The checkout branch currently uses the shorter overload without listeners. It has to switch to the input overload, which means passing no-op listeners. If pwd can ever be null, nothing is written to stdin, and how svn reacts to an empty stdin with that flag still needs a look. getBytes uses the default charset, which is probably fine for typical passwords.

The test should create a local repository with svnadmin and build the repository from a URL with "bob:secret@" credentials. While update and getRevisionNumber run, a watcher thread scans the argument lists of descendant processes for "secret". The test asserts that update returns true on the fresh checkout, that the revision number is 0, and that the watcher never saw the password.